The loading-status observers in the checkout detail screen and several other screens compare against bare integers. A reader has to guess that 1 means loading, 2 success, 3 failure, 0 handled/pending, 4 no network and 5 precheck loading. These magic numbers make the branches hard to read and easy to get wrong when statuses are added. Each branch should read by its meaning, with behaviour unchanged.

In the checkout detail fragment, the observer switches on `loadingStatus` with the literals 1, 2 and 3. Status 1 opens the progress dialog, which is a lateinit. Statuses 2 and 3 dismiss it, so they rely on 1 having been posted first. After handling, both 2 and 3 write 0 back, so a later checkout screen's observer does not fire the result again. The values themselves are fine. The problem is that nothing at the call site says what they mean, and the same numbers repeat across the scan, QR code and reward select screens.

I'll have each `when` branch and reset use the named constants on the status classes: LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL and LOADING_PENDING. Other screens use LOADING_NETWORKNOTCONNECT and LOADING_PRECHECK_LOADING, and ScanType.QRCODE replaces the literal 0 for scan type. Using named constants rather than an enum keeps the field's type and any producers that assign numbers working. The risk is a constant whose value doesn't match the old literal, so I need to check that each one equals its number in every status class, including RewardLoadingStatus and the nested ones. A test should confirm that posting each status still shows or dismisses the dialog, and that the value resets to pending afterwards.